Several identifiers in the video-call code say something other than what they hold. In CallVW, the fields slide_UP and slide_down actually hold fade-in and fade-out animations. The setFlagSession parameter is called "Session" with a capital letter. Similar misleading or misspelled names show up in neighbouring classes. The names should describe what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In CallVW, two Animation fields are named slide_UP and slide_down. During setup they are loaded from R.anim.fadein and R.anim.fadeout, so they are fades, not slides. The show/hide toggle for imgConvenio (when isConvenio is true) starts one of them and then flips visibility. Anyone reading that code would expect imgConvenio to slide, which is wrong. The real slides, righttoleft and lefttoright, sit right next to them, which makes the mismatch worse. I'll rename the fields to fadeIn and fadeOut to match their resources. I'm not changing the resources to real slides: the fade effect is presumably what's wanted, and this task is about names only.

The setFlagSession parameter "Session" is capitalised like a type and says little. I'll rename it to "flag" in both CallVW and the CallCT interface so the override matches. It only assigns flagsession, so nothing else changes. While I'm at it, I'll apply the same cleanup elsewhere:
- baOjb becomes baObj in both VolleyManager request builders.
- conectedAndsComplete becomes status in FirebaseManager.setNetworkStatus.
- linearLayout becomes relativeLayout in ChatAdapter.ViewHolder, since it holds a RelativeLayout.
- editoreo becomes editor in MainActivity.

All of these are local or private renames except the public ViewHolder field, so I still need to check for other users of it. No test should see a difference. A build plus a quick manual check that imgConvenio still fades in and out is enough.